The app has theme choices (system, light, dark, and so on), but the selection is not kept as a setting next to the others. The chosen theme should be stored in preferences, read back with a sensible default, and applied immediately whenever it changes.

Right now SettingsStore holds lazily created PreferenceState entries for input lines, saved history size, text size and zoom text size, each keyed by a "settings." string. The theme enum already exists with its nightMode and an apply() that calls AppCompatDelegate.setDefaultNightMode. What is missing is a persisted theme setting. Instead of building it inline with PreferenceState.plain as the other entries are, I want a typed setting that lives in the enum's companion. The reason is that it needs conversion both ways, from stored ordinal to entry and back, plus an apply-on-change hook, and keeping that beside the enum keeps the encoding close to the ordering ThemeSelectDialog relies on. It is @JvmStatic so this Java class can call it.

The default is System. Since values are stored by ordinal, reordering the enum silently changes what saved values mean, and an out-of-range stored int would throw inside entries[...], which is worth keeping in mind. Callers such as the dialog and app startup probably need to switch to this setting. A test should check that the default is System, that every option survives a round trip through "settings.theme", and that a change calls apply().